The shared action handler no longer lines up with the app's reworked database and sign-in layer. Other database listeners now implement the `database` package's listener, with success and failure callbacks. The handler still uses the old `db` types, the old callback names, and the old reference, current-user and profile accessors.

It needs to work with the current layer again, so two flows keep working. The first is saving a chosen currency from the currency screen. The second is creating the user's details record after login. Both must write to the same database paths and values as before.

Today `ActionHandler` imports its listener types from `db`: `DataListener`, `DataSnapshot`, `DatabaseError` and `DatabaseReference`. It overrides `showError` and `onResult`. Elsewhere, `TransactionsListener` and the new `DataCallback` implement `database.DataListener` through `onFailure` and `onSuccess`. The reworked currency screen hands `new ActionHandler(new OwnerHolder(this), 28)` to `readOnce`, and the login listener hands `new ActionHandler(host, 29)` to `readOnce`. So the handler must implement the same interface under the same method names, or those call sites stop type-checking. Renaming the two overrides and repointing the three imports to `database` covers that. `DatabaseReference` goes away entirely, because references are now the `z7.c_2` type.

Inside `onSuccess`, two branches build paths. I keep both as they are. The currency branch walks from `converter.databaseRoot` through "Users", the uid, "User_details" and "currency", and writes `selectedCurrency`. The login branch writes a `PurchaseRecord` under "Users", the uid and "User_details". On the reference type, `child` becomes `j` and `setValue` becomes `l`, matching how `TransactionsListener` and `LogoutCompleteListener` already use it. The names are terse and their meaning is unclear from the names alone. Their use across those files, and the new `Currency_Converter`, makes the mapping plain. `l` still returns something that accepts `addOnCompleteListener`, so `helpers.CompletionCallback(this, 0)` and `LogoutCompleteListener(login_outed, 1)` stay attached as they are now.

The same reasoning covers the user accessors. Sibling code reads the signed-in user as `auth.f` and its details as `UserSession.info`, not `auth.currentUser` and `.profile`. I rename every read: the five `currentUser` fetches in the login branch, the one in the currency branch, and the `uid`, `contact` and `displayName` reads. The `account.CurrentUser` type is already what the handler uses, and `TransactionsListener` now imports it from `account` too, so that type stays.

I could add adapter methods on the reference type that keep the old names. That would leave two vocabularies for one operation while the rest of the codebase has already moved. Matching the handler to the others is smaller and consistent.

Two smaller points. The toolbar-related imports point at `androidx.appcompat.widget`. I switch `Toolbar` and `ActionMenuView` to the project's `widgets` package, probably because the code that passes those types into the handler now uses that package. This still needs a check against where the menu callbacks are wired. The `p_2` import stays as is. For edge cases, I keep the explicit `currentUser.getClass()` null checks. With no signed-in user, they still throw `NullPointerException` before any write, as the comments say. The `converter.auth != null` guard stays too. In `onFailure`, kind 28 still ignores database errors, and the other kinds still show the error in a long toast.

A test should pin down the outcomes, not the method names. For kind 28, a successful snapshot should write the selected currency to Users/uid/User_details/currency and attach the completion callback. For kind 29, the record should be written to Users/uid/User_details with the user's uid, contact and display name. Its `total_withdrawn` should be 0.0, `premium` "novalue", `Email_date` "NA", and the joined date should use the "dd-MMM-yyyy" pattern. A failure delivered to kind 28 should show no toast, while another kind should show one. The whole project also needs to compile, since any remaining caller of `showError` or `onResult` would surface there.